The ping service that measures latency for the node list does not build. Its logging calls, its background ping task and its completion broadcast all point at classes and methods whose names are unclear and do not match the utility and event-bus libraries the app uses. Until they do, the service can't run, and the node screen never learns that pinging has finished. I want the service to use the libraries' real logging, task and event APIs, with its behaviour otherwise unchanged, so the app compiles again and the "ping finished" message reaches its subscribers.

The service picks a node list based on the requested type: type 2 gives `Common.niaListUdp`, and an unknown type gives null. It logs the list. A first pass counts every `qList` entry into `ipNum`, and the comments say null entries are counted too. For each address it then calls `ThreadUtils.executeByCustom`, giving each one its own fixed pool of 10 threads. The background step calls `PingUtils.startPing`. When a non-null result comes back, `onSuccess` increments `pingIp`, and once `ipNum == pingIp` it posts `MessageEvent(MessageType.ms_pis).put(true)`. That logic is fine as far as this task goes. The problem is the names. The logger is an unclear `c6ctlzbo7z339ilq42f5xntpvwbjz95x_2.siyb8xb6mhwzx5d9tpe64ij844k33zs8`. The task base class is `ThreadUtils.m949qxq5nhh4a3r3tpigralh1el1wrtn_2`. The bus is a class from an unclear package, called through a chain of unclear methods. None of these resolve to the libraries the project actually depends on.

I'll map each one to its library counterpart. Logging becomes `LogUtils.e`. The task becomes `ThreadUtils.SimpleTask<NiaDataBean.QData?>`, which keeps the same `doInBackground`/`onSuccess` shape. Posting becomes `EventBus.getDefault().post(...)`. The imports change to match. I could add thin wrapper classes under the unclear names so the call sites stay untouched. But that would leave a private vocabulary nobody can read. The neighbouring code is moving the same way: the view model now logs through `LogUtils.e`, and the timer service posts through `EventBus.getDefault().post`. Calling the real APIs directly keeps the whole project consistent.

This file depends on other code that I still need to check. `MessageEvent` has to exist in this package with a `put(Boolean)` that returns the event, and `MessageType.ms_pis` has to be defined. The other call sites being fixed alongside this one should settle on the same names. I'm deliberately not changing the counting or threading. A null entry still raises `ipNum` without ever raising `pingIp`, and each address still gets a new pool. Both deserve their own separate look rather than being changed inside a rename.

A test should pin down that the service compiles and that the event still fires exactly as before. Feed it a list with only non-null addresses, stub `startPing` to return data, and check that a single event of type `ms_pis` carrying `true` is posted only after the last success. A second case with an unknown type should post nothing.